The site search listener does not hook into SearchView's standard query callbacks under readable names, and it logs through an unclear helper. Searching on the site screen should reliably collapse the search view on submit and forward typed text to the presenter.

Right now `SiteSearchListener` overrides methods named `b(String)` and `a(String)`, checks `searchView.L()`, and logs through `a.a` from the class `q.a.a`. The intent is clear from the doc comments. Submitting should collapse the view when it is expanded, and text changes should go to the `SitePresenter` from `SiteFragment.presenterOf`. The problem is the names. They probably don't match androidx `SearchView.OnQueryTextListener`, so the `@Override`s either fail to compile or the callbacks never fire. I'm renaming them to `onQueryTextSubmit` and `onQueryTextChange`, and using `isIconified()` in place of `L()`.

The logic stays the same. The `checkNotNullParameter` labels stay as they are, and so does the "not iconified, so setIconified(true)" guard. For logging I'm switching to `Timber.d`, which matches the Timber calls going into other classes in this pass. A test should confirm two things. Submitting while expanded should leave the view iconified. A text change should reach the presenter and behave sensibly when no presenter is attached.